The heatmap screen can't tell a board that is still loading from one that loaded and came back empty, so its empty view can only show one of the two. The screen state needs to expose the loading status under the name the heatmap screen reads it by, so the empty view shows "loading" versus "no data" correctly.

MarketScreenState already takes a loading flag in its constructor. For HeatmapScreen it also exposes aliases: the header as snapshot, the rows as entries and the stale error as refreshError. There is no alias for loading, though. The heatmap's empty view reads a field named state, so it has nothing to tell "still loading" apart from "loaded, nothing there". The fix I'm going with is one more public final boolean, state, assigned from the loading argument in the same place as the other aliases. I'd rather do that than change HeatmapScreen to read a differently named field, because it matches how this class already serves that screen. I'll also update the class doc comment to mention the new alias.

The constructor signature doesn't change, so callers such as FeedRepository.buildSnapshot probably need no edits. I should still check how the heatmap's empty view uses state. A test should build the state with loading set to true and to false and check that state matches each time. It should also check that the other aliases are unchanged.